Event names such as "event_change_album", "event_change_voice_sign", "event_focus" and "event_give_gift" are written as raw string literals wherever events are sent or received. A typo on either side silently breaks delivery, and nothing connects a sender to its listeners. The names should come from one shared place, so that senders and receivers cannot drift apart.

Right now ChangeInfoPage subscribes with receiveEvent<Int>("event_change_album") to update uPhotoStatus and refresh the photo status. It subscribes with receiveEvent<TimedUrl>("event_change_voice_sign") to copy the URL and duration into userEntity and refresh the voice sign. The senders elsewhere use their own literals, for example sendEvent(targetUserId, "event_focus") after focusUser succeeds and "event_give_gift" in runGiveGift. Matching is by string equality only, so a misspelling compiles and just never fires. I'm moving every name into an EventConstants object in the mediocrity package and referencing it from both ends. That way the compiler checks the names and finding usages shows every listener.

This page needs the two names under EventConstants.Other, and their values must stay byte-identical to the old literals. Any sender I haven't migrated yet still uses the literal, and it must keep matching. I also still need to find and convert the senders for album and voice-sign changes. A useful test sends each constant and asserts that this page's handler updates userEntity.